The search helper class is hard to read and maintain. Its null checks, string trimming and replacing, regex splitting, pair results, font loading and animation-spec overrides all go through helper types and methods whose names are unclear, so nobody can tell what a line does without tracing it. The neighbouring store and holder classes are being moved onto the named Kotlin, kotlinx, okio, Compose and AndroidX APIs. This class should follow, so it reads in terms of the libraries it actually uses. Title cleaning, URL building and service lookup must behave exactly as they do now.

Right now SearchUtils implements two interfaces with unclear names, v2.g_2 and o0_2. It overrides d, g, h and q on them, and each takes a long and three m.o_2 values or returns an int. Going by their bodies, they are the velocity, value, delay and duration methods of a vectorized duration-based animation spec. The same pattern runs through the whole file: E2.k_2.e and E2.k_2.d are parameter and expression null checks, E2.k_2.a is an equality test, K2.h_2.z0 trims, K2.o_2.Z replaces, K2.o_2.V is a case-insensitive endsWith, E2.t_2 is a regex, q2.g_2 is a pair, and M2.s_2 is the exhaustive-when exception. I want each of these named after what it is: Intrinsics, StringsKt, Regex, Pair, NoWhenBranchMatchedException, CoroutineContext.Key, and VectorizedDurationBasedAnimationSpec with AnimationVector.

I am not going to wrap these calls in local helpers or add comments to the existing names. That would keep two vocabularies alive in the codebase. The store and holder classes are already switching to Intrinsics, StateFlowKt and friends, so the whole app should meet on one set of names. Any change in behaviour is out of scope.

Several edge cases have to carry over exactly. The regex in cleanTitle and its flag value 66 stay the same. The split in parseTitleArtist keeps its limit of 2, so a title with two dashes still gives an artist from the first segment and everything after it as the song. The " - Topic" test stays case-insensitive. getValueFromNanos still returns initial only when playTime is below zero. Both delay and duration still report 0. enabledServices and the service lookup iterate SearchSource values in declaration order, which the comment in buildSearchUrl notes matters for ordinals. In toByteString, the cached UTF-8 string on ByteString has to be set through okio's setUtf8$okio accessor rather than a plain field write. In buildFontFamily, FontInfo fields become getUri, getWeight, isItalic and getTtcIndex, in the same positions as before.

Some dependent names change with this. The lookup compares against SearchSource.key instead of id. Since that lookup is keyed on that field, I'm renaming findServiceByName to fromKey, which means every caller needs updating; SegueStore imports SearchUtils and probably uses it, so that needs a look. SongInfo's searchText and joinArtists are used here as titleAndArtist and artistsJoined, so SongInfo has to expose those names. decodeHex appears to be unused, and apart from ByteString its only dependency is the unclear j3.b_2 helper. I'll confirm it has no callers before deleting it rather than porting it.

Imports need tidying as well. The m.o0_2 import goes, and Iterator, the kotlin types, the Compose animation types, FontsContractCompat and okio.ByteString come in. I also need to check that the interfaces still line up with the overrides and with whatever classId-based toString the class reports.

Tests should pin the current behaviour. cleanTitle should turn "Song (Official Video)" into "Song", leave "Song (Live)" alone, and strip " #tag" while keeping a leading "#tag". parseTitleArtist should split "Artist - Song" and use the stripped channel for a " - Topic" channel. Path encoding should produce %20 where query encoding produces '+'. toByteString should round-trip its UTF-8 string. The service lookup should return the matching source for a known key. The animation spec should return initial for negative play time and target from zero onward.